Horizontal bar charts, including the 3D ones, lay out their axes wrongly. The values should run across and the categories up the side, so that each bar's length matches its value. Today the axis orientation depends on something unrelated.

In AxisGroup, the code that assigns sides to the axes chooses the swapped arrangement only when the chart group has data labels. In that arrangement av2 takes the first side and av1 the second. Whether a chart shows data labels has nothing to do with bar direction. So a horizontal bar chart without labels gets the vertical layout, and a vertical chart with labels gets swapped by mistake. The real signal is the chart format itself. I read it from the group's first chart format through ((ChartGroupDoc) cv.getLineFormat()).getChartFormat(0).isHorizontal() and swap the sides only when that is true. Using format 0 assumes every format in the group has the same bar direction, which is probably fine for bar groups, but mixed groups may still need a look.

Swapping the axis sides alone does not fix 3D. ChartTransform has to exchange the value and category fractions before projection when the chart is transposed, so the values run along the cube's width. For the test, hbar3d.xlsx should render four distinct bars. From the top, their lengths should follow the values 6, 2, 5 and 3, which confirms that the categories run up the side and the bar lengths track the values.